Several test classes repeat the same steps to reach a screen from home. One set presses MENU and clicks a bottom-bar icon, another clicks an entry in the sort grid. SeriesTest copies the history path inline. The navigation should live in one place so that a change to the home screen needs one fix.

In SeriesTest, the series test opens history by hand. It calls MainActivityTest.openHome(), presses MENU, finds the "HotKeyDialog" fragment, clicks iv_history and follows to the next activity. It then waits up to 5000 ms for the played grid to hold one item. HistoryActivityTest has a private openHistory() with the same steps plus a 1000 ms idle, because the grid fills after 500 ms. UpdateTest repeats the pattern for iv_about. Search, Collection and BookSecond repeat the sort-grid click the same way. I am putting a bottom-bar helper and a sort-grid helper in MainActivityTest. The bottom-bar helper uses HotKeyDialog.TAG instead of the literal string. openHistory becomes package-visible, and SeriesTest can call it rather than a helper of its own.

Since openHistory already idles past the fill, SeriesTest can assert straight away that the count equals 1 instead of polling. If the count is off, the test fails at once with a clear message, which is better than timing out. I should check whether the KeyEvent import in SeriesTest still has a use after this. The rest of the test, clicking the first item and idling, stays as it is.